The device settings screen carries warnings that clutter the build and hide real problems. Each value view it fills is fetched with an explicit TextView cast the compiler calls redundant. The settings spinner is cast the same way. Where the latest device data is loaded, the cycle value is read and then thrown away. The same patterns appear in the sibling helper classes built on the same form base. Clear these warnings so the code reads cleanly. Nothing may change in what the screen displays, in the values it loads, or in what it sends to the device.

When the latest device data is present, the settings class copies TSV, RTS and ds into fields. Between those reads sits a bare call to data.getZq() whose result goes nowhere. In the validation path, the "selectdata1" spinner is pulled from spinners with an explicit Spinner cast. In the display method, every row view is fetched by id. These are row6 through row14 and the labels for rows 11 to 14, each wrapped in a TextView cast. Each value view is then filled with text built from DeviceData and, when present, DeviceParam.

None of this is wrong at runtime. The casts are redundant because findViewById probably resolves to the generic form against the compile SDK, so the declared TextView type is inferred. The spinners lookup drops its cast cleanly only if that map is declared with Spinner values, and I should confirm its declaration in the base form class before relying on that. The lone getZq() call is either a leftover from code that once stored the cycle, or it sits there on purpose. Either way it is dead as written.

I drop the casts rather than suppressing the warnings, because suppression would keep the noise in the source and only hide it. I remove the getZq() call rather than turning it into a field assignment. Nothing in this method consumes a cycle value, and inventing a field to hold one would change behaviour. The one point I need to check is that getZq() is a plain getter with no side effects, such as lazy loading or parsing. It almost certainly is, given how the other getters here are used, but I will look at DeviceData before deleting the call. The display row for the current cycle still calls getZq() itself when it builds its text, so that value still reaches the screen.

The same three patterns appear in the sibling classes that extend DeviceSettingForms. DeviceDisplayHelper and DeviceDataHelper have the same discarded getZq() call, and DeviceDisplayHelper and DeviceCommandHelper have the same cast-heavy view lookups, so I clean them in the same pass to keep them consistent. DeviceDataHelper also has a doubled byte cast when it sets the high byte of a negative svdata value. Collapsing it to a single cast yields the same byte, since the inner cast adds nothing. In DeviceDisplayHelper2, r3 and r4 are cast to int on assignment to j. That cast can go only if both are already int, so I need to confirm their declared types first. If either were a double or long, removing the cast would break compilation.

There is no new behaviour to cover. A useful check is that each display method, given fixed DeviceData and DeviceParam values, produces the same row texts as before, both with and without params. That includes the "current (total)" format for cycle and segment. For the byte encoding, a negative svdata should still yield the same bytes at positions 7 and 8. The settings form's spinner-driven path should still parse and scale the entered value as it did.